On the catalogue screen, cards can appear before the user's favourites have loaded, so they briefly show no hearts. If the user taps a heart in that window, the late favourites result overwrites the tap and the heart flips back. Cards should show correct favourite state from the start, and taps must stick.

Right now the load coroutine fetches the listings, assigns `items` and `totalCount` in `onSuccess`, and only then calls `repo.api.favorites()` to fill `favoriteSlugs`. Cards render as soon as `items` changes, while `favoriteSlugs` is still stale or empty. A heart tapped in that gap updates `favoriteSlugs`, and then the favorites response replaces the whole set and wipes the tap. The fix is to fetch favourites inside the listings' `onSuccess`, before `items` and `totalCount` are assigned. I prefer that over merging the favourites response into the local set, because the server response stays authoritative and there is no merge logic to get wrong.

If favourites fail, `runCatching` swallows the error and the items still show. If the listings fail, favourites are skipped, the error message is set, and the previous items remain. `loading = false` still runs on both paths. The cost is slightly later card display. A test should confirm that `favoriteSlugs` is already set when `items` first changes.